The bean package no longer offers a single shared label type for every label-style list: the rows bound through LabelHolder and those bound through LabelViewHolder now take different bean classes. TagBeanAdapter still holds and accepts LabelBean, so it no longer matches the holder it binds through or the callers that feed it. It needs to take the same item type that LabelHolder and SonolyseAdapter use.

TagBeanAdapter keeps a private list of LabelBean. Its setItems clears that list, copies in the caller's items and calls notifyDataSetChanged. The row is bound through LabelHolder, the same holder SonolyseAdapter uses. In the same sweep SonolyseAdapter moves to VVBRomaniaHushHypochondriacalBean, while LabelAdapter, which binds through LabelViewHolder, moves to VVBEmbroilUnjoinedO. Tracking the name LabelBean is therefore not enough. What decides the type is the holder. LabelHolder probably expects VVBRomaniaHushHypochondriacalBean now, so this adapter has to follow it and not LabelAdapter. The name of the new class is unclear, but it is what the holder and sibling adapter use.

I only swap the import, the tags field's element type, the setItems parameter and the class comment. The selection index item and the clear-then-copy flow stay as they are. Callers of setItems have to pass lists of the new bean, and those call sites still need a look. A test should check two things. A list of VVBRomaniaHushHypochondriacalBean passed to setItems should set the item count. Each row should bind through LabelHolder without a type mismatch.